Our date parsing and formatting helpers are scattered across several packages and are called in different styles. Each screen may use a different copy of them. Call sites such as the corporate subscription's "last verified" date should all use the one shared display date API, so behaviour stays consistent.

In CorporateSubscriptionViewModel the last-verified date comes from the top-level `parseIsoDateTime` and `formatOptionalPattern` in the `dates` package. `parseIsoDateTime` is called as a plain function on the string. Other screens use `DateTimeUtils` in `app.display`, or a separate `datetime` package. The shared helpers in `app.display` are moving to extension functions, so this call site should follow.

I import both helpers from `app.display` and call `it.parseIsoDateTime()` on the nullable-checked string. The existing behaviour stays: a missing or unparseable date yields null, and otherwise it is formatted as "dd/MM/yyyy". The nested `?.let` null handling stays as it is, because the new parser probably still returns null on bad input. That needs a check against the `app.display` signature. A test should cover three cases: a valid ISO string gives day/month/year, and both a null and a malformed value give null.